Other parts of the server need the SQL text that selects a device group's members (MOID and display name, in display-name order), not just a ready-made map. Today only the device filter's device list can be fetched. The text is needed for device filters, infrastructure views (categories), business views and logical groups. For filters it must select the same devices as the existing device list, so callers can embed or run it and get consistent results.

The class can already list a device filter's devices as a map from MOID to display name: filter 1 gives the Windows devices, 4 gives all devices, and any other value gives that category's devices. Callers that want to run the selection themselves, such as a subquery, a paged listing or a report, have nothing to build it from. Business views and logical groups are not covered at all. Rather than have every caller write its own join, I'll keep one shared select of mo.MOID and mo.DISPLAYNAME from ManagedObject joined to OpManagerObject on NAME. Each kind of group adds its own join or where clause, and all of them end with "order by mo.DISPLAYNAME". The filter variant copies the same 1, 4 and category rule so the two stay in step. Business views join GroupTable on MEMBERNAME and logical groups join LOGICALGROUPTODEVICE on MOID.

These return plain strings, not prepared statements, because callers want text they can compose. Text values are therefore quoted with embedded apostrophes doubled, so a view or category name containing an apostrophe still yields a valid statement. The logical group id is trimmed and parsed as a long, so a non-numeric id throws rather than producing a malformed query. Callers should be told to expect that. A test should check that filters 1, 4 and a category select exactly what the existing device-list method returns, in the same order. It should also cover business-view and logical-group membership, and a name containing an apostrophe. Which callers switch to these builders still needs a look.